Skin-aware colour and drawable lookups across the app call the single-letter helpers `SkinCompatResources.c` and `SkinCompatResources.g`, which say nothing about what they return. Callers should use the descriptively named `getColor` and `getDrawable` lookups instead, so the span and text colouring code is readable and consistent.

In the player detail dialog, the market value string gets a `ForegroundColorSpan` over its last three characters when it is at least three long. The colour comes from `SkinCompatResources.c(context, R.color.color_ffFAFAFA)`. The call works, but the name hides that it is a themed colour lookup. The same pattern repeats in `StrUtil`, the push dialogs, `ProblemAdapter`, `GsBtFragment` (where `g` is also used for drawables) and others. I am switching every caller to `getColor` or `getDrawable` with the same arguments. That changes only the name, not the colour resolved or the span range.

Renaming just a few call sites would leave the code base inconsistent. So I am changing them all in one pass, and I still need to check that `getColor` and `getDrawable` exist on `SkinCompatResources` with matching signatures. The length check and span bounds stay as they are. A test should confirm that the last three characters still get the skin colour and that short values stay uncoloured.